The category grid on the home square screen needs a test that uses it the way a person does. Today the test creeps down in tiny steps and stops as soon as a second page appears, so it never shows what one fast flick to the bottom does. The wanted behaviour is that a single flick to the end loads the next page exactly once, with no spurious "no more" toast. Scrolling back to the top should also not set off a refresh by itself, because the test pulls to refresh on purpose afterwards.

The scroll section of the test currently mixes two phases in one loop. It drags from 400 to 20, 380px at a time, and settles, and it stops once the adapter count is no longer 4. Only afterwards does it assert that the layout has scrolled by the full header height. Because the loop exits on the first change in item count, a second load-more that fires straight after would go unnoticed. Tiny settled steps also don't resemble a fling, which is where duplicate end-of-list triggers tend to show up.

I'll split it into two phases. First I collapse the header with 40px drags (400 to 360), looping up to 6 times while scrollY is below the header height, then assert it equals the header. Then I flick the grid once, settle, and assert the item count equals page one plus page two, fetched from the same endpoint. If the end-of-list logic ran a second time, it would probably ask for an empty page and show the meiyougengduole toast. So asserting through ShadowToast that this toast was never shown checks that the load happened exactly once. That needs assertFalse and ShadowToast imports. I still need to check that the flick and settle helpers in the test base do what I expect for a RecyclerView.

The return trip used 200px drags (200 to 400). Once the header is fully back, whatever is left of a long drag could count as a pull and refresh early, before the explicit pull-to-refresh step that should reveal the newly released issue. I'll switch to 50px drags (350 to 400) and raise the cap to 40 iterations so the same distance is still covered. Then I'll keep the existing assertions that both the layout scrollY and the grid offset are 0.